The group-management test walks a teacher through editing a group's details, but it never checks changing the group logo. That is the one edit that goes through an image upload, and when the upload fails, users can be left stuck behind a loading dialog with no word about what happened. Cover the logo flow end to end. A failed upload should show "上传失败,请重试", leave the user on the logo screen with no dialog open, and allow a retry. A successful upload should show "上传成功" and store a logo for group 61 that points to a real file.

At the moment the GroupTest scenario edits the slogan of group 61 to "学以致用". It checks the detail screen and the backend record, then backs out. The logo row on GroupDetailActivity is never tapped, so ModifyGroupLogoActivity and its upload path have no coverage. Upload failure matters most here. A loading dialog that is never dismissed, or a missing error toast, would freeze the screen for the user.

I'll add the logo step right after the slogan assertions and before the existing back presses. That way the rest of the scenario still runs on the same screen. First I put a picture in the fake gallery with Phone.addPicture, using a solid colour from android.graphics.Color so the crop has real pixels. Then I click group_detail_logo_rl and assert that ModifyGroupLogoActivity is on top. I wrap the failing attempt in SmsLogin.withUploadsFailing so the failure stays scoped to it and the next attempt works normally. Inside that block: tap "更换", pick the picture, press the cropper's grid_crop_ok (from the com.renlarel resources), and wait with phone.until on ShadowToast until the latest toast reads "上传失败,请重试". Waiting on the toast is better than a fixed settle count, because the upload is asynchronous.

After the failure I assert that we are still on ModifyGroupLogoActivity and that phone.dialog() is null. Those two checks are the core of the edge case: no stray loading dialog, and no navigation away. The retry goes through the same taps and waits for "上传成功".

For the success case I check the backend rather than the UI. The "logo" field of group 61 should be a URI that resolves to an existing file, so the upload really stored something. Then one extra onBackPressed plus settle(1) returns to the detail screen before the scenario's existing back presses. Whether withUploadsFailing, addPicture and pickPicture already exist with these shapes, and whether the activity really dismisses its dialog on failure, still needs a look.